Picking a language in the podcast search has no effect on directory search results. Series come back in every language whatever is chosen. The selected language should narrow the results, and "all languages" should still return everything. That way users find podcasts they can actually follow.

Today searchItunes takes only the term. It URI-encodes the term, treating null as empty, and requests "search?term=…". The answer is parsed as an array of SearchSeries objects closed by a {"count":N} object, which is skipped. The language the user picks is never sent, so the directory cannot filter by it. I want the caller to pass the language through. SearchAsyncTask already holds mLanguage, so the directory itself can filter. Filtering on the client would probably need per-series language data that the parsed results may not carry. I add a language parameter and append "&language=" with the value encoded the same way as the term. Null and empty both mean any language, which keeps "all languages" working and avoids a literal "null".

Every caller has to change. That includes SearchAsyncTask and the tests that call searchItunes with just a term. Whether the directory endpoint honours the parameter is still something I need to look at. A test should give the feeds different languages, for example Kitchen Stories as en-us and Chef Talk as de. Choosing German should show only Chef Talk, and going back to all languages should show both. It should also check that an empty string and null behave like "any".